The shared game state fields have names that say nothing about what they hold: talkState, flagOne/Two/Three, counter, timer and stats. Anyone reading the player, loading or test code has to trace each one to learn its meaning. They should be named for the game concepts they stand for, so the code is readable and safer to change.

The fields are static on Globals, and each one's meaning shows up only where it is used. In Player2, flagThree is checked and cleared when the safe is thrown, flagTwo when insurance is thrown, and flagOne when picking up a heal, which adds 50 up to maxMoney. So these are prop availability flags. counter is set to maxMoney and tested against zero before the death animation, which makes it player HP. timer is cycled 0, 1, 2 on key 51, so it is the current weapon. stats holds three per-slot values, and LoadingScreen resets them to 3, 4 and 2. talkState drives the LoadingScreen switch and is set to 8 before TalkScene starts, so it is the overall game state. I'll rename them to gameState, hasHealProp, hasInsuranceProp, hasShieldProp, playerHp, weapon and weaponLevels. I'll also rename Player2.maxMoney to maxHp.

This is a rename only, and no initial values or logic change. Every reference has to follow, though: LoadingScreen, Player2 and probably other screens. The tests matter most, because EndTest reaches globals by string name through setGlobal and globals. A missed string there fails only at runtime, not at compile time. I also need to check that save and load still store the same values in the same order. The existing save/load and game-over tests should pass unchanged apart from the names.